The home screen's view model no longer builds against the reworked network layer. The shared request helper now takes its request lambda and result handler under new parameter names. Its executor call can also no longer work out the response type on its own. The home view model still calls both the old way, so it fails to compile and blocks the build. Update its four calls: channels, recommendations, product categories and cooperatives. Each must keep working exactly as before: same endpoints, same parameters, and the same LiveData updates on success and failure.

Right now each method in HomeViewMode calls `requet(request = { ... }, callback = { ... })`. Inside the first lambda it builds a Gson `TypeToken` type and returns `networkApi.executor(endpoint, [params,] dataType)`. The callback checks `it.isRequestSuccess()` and writes `it?.data` into the matching LiveData. The shared helper is probably being reshaped. SettingViewMode is moving to `requet(block = ..., success = ...)` and `networkApi.executor<BaseResponseData<...>>(endPoint = ..., type = ...)`, and RecommendViewMode is dropping `getNetworkApi()` for the `networkApi` property. So the named arguments `request` and `callback` no longer match anything. The executor's generic result type apparently can't be inferred from a runtime `Type` argument, so every caller has to state it.

The smallest fix is to rename the arguments to `block` and `success` and give each executor call an explicit type argument: `BaseResponseData<List<ChannelEntity>>`, `List<RecommendedEntity>`, `List<ProductCategoryEntity>` and `List<CooperativeEntity>`. That matches what OldHomeViewMode, VillageViewMode and AdViewModel get. I could switch to positional lambdas as those files do, but named arguments keep the two lambdas easy to tell apart in these longer bodies. I'll leave the success/failure bodies, the `hotFlag` and `recommendFlag` maps, the `req.pageNum` handling and the TypeToken expressions untouched. That way behaviour doesn't move, including the null-type case in `getRecommendInfo`, which still sends an empty `hotFlag` and stores its result under a null key.

There is one mismatch to watch. The TypeToken types in this file declare nullable elements (`List<ChannelEntity?>?`), but the type arguments I'm adding are non-null (`List<ChannelEntity>`). Gson builds lists from the runtime `Type` and doesn't enforce Kotlin nullability, so a null entry from the server could still reach a list typed as non-null. The LiveData fields are declared as `List<...>?`, so assigning `it?.data` still type-checks. I'll keep the tokens as they are here and leave a closer look at element nullability for later.

Beyond this file, any other caller still using `request`/`callback` or `getNetworkApi()` has to be moved too; a full build will flag them. Tests should pin down three things for each method: the endpoint and parameters sent, that a successful response sets the matching LiveData to the returned data, and that a failed response leaves the previous value in place. For `getRecommendInfo`, a test should also confirm the map holds only the latest type's list under its key, with a null key when the type is null.